The campaign report's recipients screen does not show each recipient's field values. The rows come out without the email, name and other selected fields. Each recipient should get its own row, listed one under the other, showing the values of the selected fields so the list is readable.

In showRecipients, the code builds the selected field types by filtering recipientViewModel.items for FieldType instances. items is a loosely typed list that is probably the same one that holds other content, so it is unclear that it ever holds the fieldproperty results. Each column name is then taken from fieldType.fieldName, for example "lead_email". The recipient records are keyed by field id, such as "1" or "2", so lookups by field name find nothing and the cells come out empty. I'll give the view model a dedicated typed fieldTypes list. The coroutine task that receives the fieldproperty response will fill that list instead of overwriting items. I'll also key the columns by fieldId. Building a field_name-to-id map on each row would be the other option, but it is needless when the data already uses ids.

selectedContacts remains a shallow clone of the copied list. The test should serve two fields and two recipients, then check three things: row 0 shows both "ada@example.com" and "Ada", row 1 shows "bob@example.com", and row 0 has a non-zero height and sits entirely above row 1.